Read-only lookups in the requirement sync code are still made through the general configuration service, even though they only fetch data: the requirement form and the last revision number. The same mix of reads and configuration access appears in the test REST service, the reusable testcase panel and the coverage code. All plain data reads should go through one read-only entry point on the service locator. Writes and audit calls stay where they are. The goal is that every read path uses a single accessor and that the sync behaviour stays exactly the same.

Both `syncRequirement` overloads read through `ServiceLocator.getConfigService()`. The panel-based overload fetches the requirement form with `getRequirementForm`, wraps it in a `FormPanel` that is never shown, and reads item values by form item id. The web-service overload reads the same form through XPath on the returned `Node`. Both call `getLastRevision` whenever they are about to create a new revision through `getAuditService().createRequirementData`. None of these config-service calls change anything. They are lookups that happen to sit on the configuration service.

This mixes two concerns. Reads are scattered across an accessor whose name says "configuration", and the same pattern shows up in `TestRestService`, `AddReusableTestcasePanel` and `ReportStatusPriority`. I want every query-only call to go through a dedicated read accessor, `ServiceLocator.getReader()`. That gives readers one obvious place to look and leaves room to back reads differently later. The method names and arguments stay the same: `getRequirementForm` with its id string, the two booleans, the localization and the max-recent-items string, and `getLastRevision` with the requirement id.

I could wrap the config service in a local helper inside `RequirementUtils`, or add forwarding methods to the config service. Both would leave the call sites pointing at the wrong abstraction, and the other classes would need the same workaround. Changing the accessor at each call site is mechanical and keeps signatures intact. It also makes a leftover `getConfigService()` read easy to grep for across the project. Audit writes stay on `getAuditService()` because they are writes. Whether `getConfigService()` keeps any remaining callers, or the read methods can be taken off it entirely, still needs a look over the rest of the codebase.

The revision logic has to behave exactly as before. `lastRevisionId` starts at 1, and a `NumberFormatException` from a non-numeric `getLastRevision` result is swallowed, so the new revision becomes 2. That depends on the reader returning the same string format the config service returned. If it returned null instead of a non-numeric string, `Integer.parseInt` would still throw `NumberFormatException`, so the fallback holds. The form lookups must also keep the same `formItem` ids and attributes, because both the `FormPanel.getItemValue(7)` path and the XPath `/form/formItem[@id='7']/@value` path depend on that shape. The web-service overload's -1 return on failure without a restart prompt is untouched by this.

Apart from `RequirementUtils`, the test REST endpoints need the same switch for change counts, freeze status, localized tree, test form, summary, revision and content. So does the reusable testcase panel for index lookups, row counts and testcase XML, and the coverage-change methods for item forms and mutation counts. Every caller must move together, or reads will be split between two accessors during the transition.

A test should stub the reader so that `getRequirementForm` returns a known form and `getLastRevision` returns a value. It should then assert that both `syncRequirement` variants read from the reader and pass the expected revision to `createRequirementData`. One case should feed a non-numeric last revision and confirm the fallback to 1 still applies. Another should confirm that no read on this path goes through the config service any more.